DispatchingCallback implements callback interfaces whose names are opaque, p4.a_2 and p4.c_2, through methods named c and f. The task is read through calls like m(), i() and h(). This makes the Crashlytics report-enqueue handling and the scheduled-future cancellation hard to read. It also makes them hard to test with ordinary task objects. The class should be expressed against the standard Play Services task API: a continuation, a completion listener, and Task with its success, result and exception accessors. Behaviour must stay exactly as it is now.

DispatchingCallback acts as two task callbacks. In c it checks task.m() to see whether the task succeeded. On success it casts task.i() to CrashlyticsReportWithSessionId, logs the session id, deletes the report file, and returns true. A failed delete is only logged and the result stays true. On failure it logs a warning with task.h() and returns false, leaving the file where it is. In f it cancels the ScheduledFuture held in target without interrupting it. The names p4.a_2, p4.c_2 and p4.g_2 are unclear. The way they are used, one continuation-style method returning a value and one completion method, fits Continuation, OnCompleteListener and Task from com.google.android.gms.tasks.

I'll switch the supertypes to Continuation<Any?, Any?> and OnCompleteListener<Any?>. I'll rename c to then and f to onComplete, and map m(), i() and h() to isSuccessful, result and exception. I'd rather do that than put a readable wrapper around the p4 types. Implementing the real interfaces lets any Task caller use the class directly, and tests can build tasks with TaskCompletionSource and Tasks.forResult. The bodies don't change, so the edge cases stay as they are: an unsuccessful task leaves the file and returns false, and a failed delete still returns true.

This is a rename, so every caller of c and f needs to move over. ThreadInfoAdapter implements the same continuation interface, so its c becomes then. ListenerAdapter's p4.e_2 callback becomes OnSuccessListener, with f becoming onSuccess. The tests should cover three cases: a failed task returns false and the file remains, a successful task returns true and the file is gone, and onComplete cancels a pending future. Other implementers of these p4 interfaces probably exist and still need a look.